Opening the hospitality web pages goes through a web view helper that only accepts an Activity. That ties every caller to an Activity, even though launching a web view should only need a Context. Callers that hold just a Context cannot use it as things stand. The helper should accept any Context, and existing callers such as the Arsenal hospitality screen should keep opening the same pages with the same titles.

In ArsenalHospitalityFragment, four click handlers each call WebViewBuilder.loadWebView with a url and a title taken from a WebViewConstants pair, and they pass requireActivity() as the named argument activity. The helper probably only needs that argument to start a screen or build a view, and a Context is enough for that. I am widening the parameter to a Context and renaming it to context so the name matches the type. Because every call here uses named arguments, the rename breaks them, so each call has to switch to context = requireActivity(). An Activity is a Context, so the value passed does not change. I keep requireActivity() and do not switch to requireContext(), so this screen behaves exactly as before.

Other callers of loadWebView elsewhere in the project still need a look, since any that name activity will fail to compile until updated. If the helper starts an Activity, a plain non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, and I need to check that inside the helper. A test should confirm that each of the four buttons still opens its matching url and title.